Two test classes carry the same code for finding a RecyclerView in a panel and forcing it into a wide layout so every item is bound. The copies can drift apart. The test support should provide this helper once, and both tests should share it.

Right now PostProcessActivity2Test's row() finds rv_typeView in the last child of fragment_content. It measures that view at exactly 2000 by 300 and lays it out at the same size. PanelsTest has a private list(View, int) that does the same measure and layout for any id. The two copies are identical. LicensedApp already holds shared test helpers like drag, idle, readAll and waitFor, and it already lays out a root at 1080 by 1920.

I'll move list into LicensedApp as a public static method, with the RecyclerView import it needs. PanelsTest will drop its private copy and import the shared one statically. row() becomes a one-line call to list. Its job stays the same, and any later change to the layout size only has to happen in one place.

Since behaviour doesn't change, the existing tests in both classes should still pass unchanged. That confirms the move.